The node-constructor values read from ComposeNodeParams are held under misleading types. Here they are typed as ComposeContentLambda3, and elsewhere as Applier, although they only ever serve as node factories. Those fields should get one accurate type across the codebase, so readers and the compiler see what they really are.

In AddDetailsSection, both row emissions read ComposeNodeParams.CONSTRUCTOR into a local typed ComposeContentLambda3. They then pass it to composer.l only when composer.S is set, which is the insertion path, and otherwise reuse the node through o0(). The same lambda class is also constructed with the argument 14 as the third parameter of SpacedAlignment, so one type covers two unrelated roles. Other call sites type the same kind of field as Applier, which is wrong in a different way. Because the value is only consumed as the factory for creating a node, it should carry a dedicated constructor type, NodeConstructor.

I am retyping the locals rather than casting at the call. The spacing lambda goes to its own class, xk1, which keeps the SpacedAlignment usages compiling without tying them to the node factory. ComposeNodeParams' fields and the composer's create-node methods probably need their signatures moved to NodeConstructor as well, and I still need to check that. Behaviour should not change. A compile across all call sites and the existing composition tests, covering both insertion and reuse, are the check.